The scene condition sensor fragment's device-list code is hard to read. A predicate called isNotExcludedDevice actually returns TRUE when a device is in the exclude list. The three source lists are named bvPairs0, bvPairs1 and bvPairs2, which says nothing about what they hold. Someone reading the reject call can easily get the exclusion logic backwards. The sibling switch-condition and action-device fragments have the same naming problems. I want names that say what each list and predicate means. The filtering result must stay exactly the same, so reviewers can trust the code without tracing every call.

Right now the sensor fragment builds its list from three repository calls: group devices, favorite devices, and devices with UUIDA.ATARWBB1. It merges them into bvPairs. It then rejects entries where isNotSubType1 is TRUE and stores the result back into bvPairs2. If excludeDevIds is not empty, it also rejects entries where isNotExcludedDevice is TRUE. That predicate returns TRUE when the deviceId is in excludeDevIds, so the name says the opposite of what it does. The code only works because reject drops matches. A reader who trusts the name would conclude that non-excluded devices get dropped.

I'll rename the predicate to isExcludedDevice and its parameter from t1 to info. I'll name the source lists devices, favoriteDevices and voicePanels. The last name is my reading of what the ATARWBB1 query returns. I considered inverting the predicate and switching the call to a filter. That would change the logic as well as the names, and it is more than this cleanup needs. Renaming keeps every condition and call exactly as it is. The filtered result keeps reusing the first variable, now called devices, just as it reused bvPairs2 before. The predicates are private, so the only callers to update are in this file.

For consistency I'll apply the same renames in the other fragments. In SceneCondSwitchFragment, isNotExcludedDevice becomes isExcludedDevice, and the matches1/matches2 locals get clearer names. In SceneActionDeviceFragment, isNotExcludedUuid becomes isExcludedUuid, and the t1 parameters become info. The null handling in each predicate stays untouched. A test should pin the current behavior: devices whose deviceId is in excludeDevIds are removed, an empty exclude list skips the exclusion step, and devices with a mainSubType other than 1 are removed. The result should be the same before and after the rename.